Avatar and cover images in the call screens and user lists go through several different image-loading helpers from unrelated packages. The calls are also named inconsistently: loadCover, loadImage, loadWithPlaceholder, loadAvatarWithPlaceholder and show all do much the same job. Anyone touching the call dial screen has to work out which loader and which method name applies there. I want every screen to use one image-loading entry point with one consistent way to call it. Each image, including its placeholder, should load exactly as it does today, so the code is easier to follow and maintain.

CallDialFragment imports ImageLoader from a5 and AvatarLoader from u1, while its sibling fragments pull loaders from base and imageloader. In the callee branch, when the other user has no videoIntro, the fragment shows ivCover and fills it with ImageLoader.loadCover. When there is a video, it hides the cover image, shows the jsttVideoCall player and loads the same avatar into the player's fsfsbdbd view with loadCover. The caller branch does the same with fromUser's avatar. bindUserData loads the avatar into ivAvatar through loadAvatarWithPlaceholder, using R.mipmap.al as the fallback. The same avatar URL travels through different helpers depending on which file you are in, and nothing points to one shared implementation.

I'm moving everything onto the single ImageLoader in the image package. AvatarLoader becomes a name for that same loader rather than a separate class, so existing call sites that refer to AvatarLoader keep compiling while resolving to one implementation. Rewriting every reference by hand is the alternative, but it would make this change much larger than it needs to be. In this fragment the loadCover calls become plain load calls. The placeholder avatar call becomes loadAvatar, still passing R.mipmap.al. That keeps an avatar-specific method here, whereas the list adapters and VideoCallFragment pass their placeholder straight to load. I still need to confirm that loadAvatar exists on the new ImageLoader with that signature, or align it with the list adapters.

The main risk is behavioural. I need to check whether loadCover applied anything cover-specific, such as scaling, cropping or a default placeholder, and whether load keeps it. If it doesn't, the full-screen cover will look different. Nullability needs care too. context is nullable here, and the callee branch reads callDialBean.data.toUser without a safe call in both of its arms, while the other calls use data?. The loader has to accept a null context and a null avatar without crashing, and show the placeholder when the avatar is missing. I'm not changing the arguments of the existing calls themselves. I also need to look at the rest of this file for any remaining AvatarLoader usages and make sure they resolve against the image package.

A test should cover both call directions, with and without videoIntro. In each case it should check that the right avatar URL reaches ivCover or the player's cover view. It should also check that ivAvatar shows R.mipmap.al when the avatar is null or empty. The old a5, u1 and imageloader packages probably need a search for leftover imports before they can be dropped.